Something in the app needs to mark whether a promoted livestream is allowed to be shown, but there is no injectable way to get that use case today. The livestreams use-case DI module should supply it backed by the show repository, so screens and view models can ask for it like the other livestream use cases.

Right now UseCaseModule provides several livestream use cases built on ShowRepository, such as SyncLivestreamsUseCaseImpl and the promoted-livestream seen use case, each through an @Provides function. There is nothing in the module for a SetPromotedLivestreamAllowedUseCase. So any consumer that injects that interface will fail to resolve in the Dagger graph until a binding exists. The interface and its implementation probably live elsewhere in the domain package, and that still needs a look.

I follow the same pattern as the neighbouring providers: an @Provides function that takes ShowRepository and returns SetPromotedLivestreamAllowedUseCaseImpl typed as the interface. I don't switch to @Binds, because this module is an object that builds implementations directly, and mixing styles in one module would be awkward. I leave the scope off, like the other use cases, so each injection gets a fresh, stateless instance. Any test should check that the graph resolves the interface and that the implementation delegates to the repository it is given.